When a monster pops, its score number rises from the spot, but the monsters dropping into the gap are drawn over it, so the number is often hidden. The number should appear above the falling monsters, in the board's top covering layer, for its whole rise and fade. Separately, the number's label style is kept in a static field across game sessions. That shared state can outlive the fonts it was built from, for example when a fresh test environment starts, so it should not carry over.

Today felpukkantHangNelkul sets the pukkan flag and turns off touch. It lazily fills a static lsSzam from the "sg_sarga_jatek_szamok" font. If the monster still has a parent, it builds a Label centred on the monster and adds it to that same parent with a move-up, fade-out and remove sequence. Because the label is a sibling of the monsters, anything added to the group later draws on top of it, including the replacements that fall into the cleared cells. That ordering is why the number gets buried. The static lsSzam is a second problem: it holds a BitmapFont from whichever Beallitasok instance first created it. When the environment is torn down and rebuilt, as the test setup does with leallit, the cached style can still point at the old font.

My fix is to give Szorny a reference to the MJ_JatekKepernyo it already gets in its constructor. The label goes into jk.jt.kirajzolandoElemekKitakaroLayer, the layer drawn over the board's elements, so nothing dropping in can cover it. I considered calling toFront on the label inside the parent, but the new monsters are added after the pop, so they would still draw above it. The cover layer avoids that ordering fight. I'll build a fresh LabelStyle for each pop. It is cheap, and it always uses the current font manager.

There are edge cases. I'm dropping the getParent() null check because the label no longer depends on the parent. The position still uses getX/getY, which are relative to the monster's parent. So I need to confirm that the cover layer shares the board group's coordinate space, and that jk.jt is always set when pops can happen, including during construction-time or reshuffle pops. The pukkan guard still stops a second label if a monster is popped twice. The monster's own swell, shrink and remove sequence stays unchanged.

For tests, I'd pop a monster and check three things: a Label with the right number ends up as a child of the cover layer and not of the monster's group, and it is gone after about 0.7 seconds. I'd also start the environment twice in a row and check that popping works with the current font. Nothing else has to change, since every Szorny is already constructed with the screen.